On devices below API 23, text that runs past maxLines is not truncated correctly. Instead of keeping the first lines and adding an ellipsis at the end of the last allowed line, most of the visible text disappears. The fallback should look like the capped layout on newer versions.

In the pre-API-23 branch, the layout is built without a line cap. If lineCount exceeds maxLines, the code takes the text from 0 to the end of line maxLines-1. It passes that whole span to TextUtils.ellipsize with the width of a single line. ellipsize fits everything into that one width, so all the earlier lines are squeezed into one line's worth of characters and then lost. Only the last kept line should be cut to the width.

My fix is to find the start of that last line with layout.getLineStart(endLine). I keep the text before it unchanged, ellipsize only the span from lineStart to lineEnd, and join the two parts with TextUtils.concat. Using concat instead of building a String should keep any spans in the text, assuming text is Spanned.

The maxLines of 0 case, which gives endLine of -1, now also goes through getLineStart. It still needs a look.

A test should lay out text of about 5 lines with maxLines 3 on the old path. It should check that the result has 3 lines, that lines 0 and 1 match the original, and that line 2 ends with an ellipsis.